In History, holding a finger on a record does two things. The long-press action starts, and when the finger lifts, the record also opens as if it had been tapped. A long press should do only its own action and never open the record. This matters because the user gets an unwanted screen on top of the dialog they asked for.

The current history test fires the row's long click by calling performLongClick on the row. That calls the long-click listener directly and never goes through touch handling, so it cannot catch a click that fires on release. The cause is probably that the row's long-press handling does not consume the gesture, which lets the view's click run on ACTION_UP as well. Where the row's listeners are wired up still needs a look to find out which part lets the click through. A test that calls listeners directly would keep hiding this, so I want the test to drive the row with real events.

The test should send ACTION_DOWN on the row at a point inside it. It then advances the main looper by one second so the long-press timeout passes, sends ACTION_UP, and idles again. Before the gesture it clears the next started activities, so that anything launched earlier does not mask the result. It then asserts that no activity started. After that, the dialog's positive answer should still save exactly one record, which shows the long press itself still works. The test needs imports for MotionEvent and java.time.Duration.